The users dialog module has fallen out of step with the design-system components and the dialog's own UI model. Its content screen and previews still call the empty state, user row, chips, avatar and search box with old parameter names. They also build users from types and avatar constructors that no longer match. The module should build again, and the previews should render with the current single user item model. The dialog composables should also stop being part of the module's public surface. Internal screens that leak out invite outside callers and make later changes harder.

Right now UsersDialogContent is a public composable, even though everything it takes, the content state, components state and view action types, lives in the internal model package. Its helpers talk to the design system with names that are probably stale. EmptyLayout passes icon and subLabel to EmptyScreenState. ResultsLayout gives UserRow name, subtitle, isSelected and onSelected. UsersLayout gives RemovableChip and Chip text, secondaryText, avatar and onRemoveAction, and gives Avatar avatarData. The previews build SearchedUser and User instances, with AvatarData(text = "AS") and a bare AvatarData(). The model now has one UsersDialogUiState.UserItem carrying id, selected, displayName, avatarData and secondaryLabel, so these calls no longer line up.

The root cause is that the component and model APIs moved and this file was never brought along. The same drift shows in the neighbouring code. The standalone preview file still uses emptyMessage, titleTooManyUsers, isAlreadyAddedToTheTicket and onClicked. UserItemFactory still sets isSelected, avatar and label. The dialog screen reads viewModel.uiState and viewModel.effects, passes components instead of componentsState, and uses the old SupportDialog and SearchBox parameter names. I'll align all of these with the current signatures rather than adding shims or overloads that keep the old names alive. Adapters would hide the drift and leave two ways to call everything.

In this file, EmptyLayout becomes iconPainter and body. UserRow takes displayName, secondaryLabel, selected and onClick, and onClick still emits AddUser with the item id. Both chips take label, secondaryLabel and leadingIcon, and Avatar takes data. RemovableChip's handler becomes onRemove and still emits RemoveUser. I'm keeping the padding modifiers and the "usersDialogUserRow" test tag as they are, so UI tests don't need to change.

The previews need the most care. UserItem has no default for selected, so every entry in the users preview now has to pass selected = false explicitly. The results preview keeps its one selected entry, Sam Rowe, so the selected row state still gets exercised. Empty AvatarData() maps to AvatarData.Anonymous. The initials form becomes AvatarData.Default("Alex Sample"), which takes the full name. Whatever initials show up now come from the component, not a hard-coded "AS", so the rendered initials may differ slightly. I also want a ready-made sample state for whole-dialog previews. A preview value on the UsersDialogUiState companion gives one fixed sample with every component visible and English labels, including the add-me button and the removable chip mode, over an empty user list.

For visibility, UsersDialogContent becomes internal, and the UsersDialog entry composable does too. I still need to check that nothing outside the module, such as a navigation host or another feature, calls UsersDialog directly. If something does, it needs a different entry point before this lands. The new AddMeButtonLabel helper in the dialog screen is private and only renders the button label.

For tests, the key guarantees are behavioural, since the renames should change nothing visible. Tapping a row tagged "usersDialogUserRow" should send AddUser with that row's id. Removing a removable chip should send RemoveUser with the right id. The read-only mode should render chips with no remove affordance. EmptyLayout should show the message it is given. A unit test on UserItemFactory should confirm that selected is true exactly when the user's id is in selectedUsers, and that the display name and secondary label are unwrapped from their values.